The payment test for a paid bill holds its bills list in a one-element array only so that it can point the same name at a freshly looked-up list later in the test. This trick is hard to read. It also hides the fact that the test works with two separate look-ups: the list on the first screen, and the list after the failed-PIN round trip. I want the test to say this plainly, while still checking the same things in the same order.

Right now `paidBillIsDebitedAndNoLongerPresented` stores the `RecyclerView` in `bills`, a single-slot array. The wait lambda passed to `AppDriver.await` reads `bills[0]`, and Java requires captured locals to be effectively final. The array gets around that rule so that, after the error screen is closed and `btn_submit` is clicked, the test can assign a fresh `findViewById(R.id.recyclerView)` into slot zero and keep using it. The result is that one name means two different moments in the flow, and the reader has to track which is which.

The simpler shape is two plain locals. `bills` becomes a final `RecyclerView`, which the first wait lambda can capture directly. A second local, `listed`, holds the list looked up after the new look-up. I keep the re-lookup instead of reusing `bills`, because the list may well be replaced after the error screen, and a stale reference would make the later click unreliable. I also move that lookup to after the wait for `account_layout` to go `INVISIBLE`, so it runs once the screen has settled. It is then used for the item-count check and the second measure, layout and click. That is a small change in timing, and it probably makes the test more robust rather than less.

The assertions stay the same. The bank reply must not appear in the log. A wrong PIN must land on the error screen. The new look-up must list two bills. The confirm question must contain the ENEO 12500 text for `ENEO5521`. Alongside this, the imports in a related test file are put into sorted order, with `ApplicationProvider` placed after the fragment import. That is purely cosmetic.